Several classes, including CodeVerificationViewModel, build their SYNCHRONIZED lazies through an app-local helper, `app.common.LazyKt`, and some use app-local flow and scope wrappers, when the standard Kotlin and kotlinx.coroutines APIs already do the same job. We want these classes to call the standard library directly. That removes a layer of indirection and lets the local wrappers be retired without changing when or how dependencies get resolved.

Today CodeVerificationViewModel's constructor builds five lazies with `app.common.LazyKt.lazy(mode, …)`, and mode is LazyThreadSafetyMode.SYNCHRONIZED. Each lazy wraps an InjectedProvider, indexed 22 through 26, for the context, session, analytics, coroutine helper and resend dependencies. Kotlin's own `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` takes the same arguments and returns a kotlin.Lazy, so I can change the import and call sites with no change in behaviour. Each dependency is still resolved once, on first access, under a lock. I'll write the calls as fully qualified `kotlin.LazyKt.lazy` so it is obvious which LazyKt is meant. This rests on the assumption that InjectedProvider satisfies kotlin's Function0 and that the field types accept a kotlin.Lazy; both still need a look.

The same swap applies in PhoneVerificationViewModel, TripEngageMonitor and CheckInViewModel. CheckInViewModel imports `LazyUtil` rather than `LazyKt`. The flow wrappers (FlowBuilder and FlowTransform with FlowAdapters.observe and EventChannels.collectIn) become `FlowKt.onEach` plus `launchIn`. CheckInViewModel should keep the Job that `launchIn` returns so it can still be cancelled. After that I should search for any remaining users of `app.common.LazyKt` before deleting it. A test should check that each dependency's provider runs only once across repeated and concurrent reads, and that the code and session values resolve just as they did before.